Scaling one frame out of a wider sprite sheet gives the wrong pixels, because it reads rows at the sheet's width instead of the frame's. Thick outlines near the left edge of an image also spread wrongly. Block images taken from sheets and outlined highlights must come out correct.

In scaleImage I fill a buffer of sourceWidth * sourceHeight pixels, but I pass original.getWidth() to getRGB as the scan length. That only works when the region is as wide as the whole image. When a frame is narrower than its sheet, as Block.buildImage probably takes it, each row is written at the sheet's stride. The rows land at the wrong offsets, or the write runs past the buffer. The scan length has to be the width of the buffer, which is sourceWidth. The offset stays 0.

The outline helper's trailing branch has a second fault. When current is smaller than length, overflow is negative, and the adjustment becomes -overflow, which is length - current. I think that count should be how far the outline can reach back toward the start, which is current itself. With a long outline the old value gives the wrong reach. The case where overflow >= 0 still gives length - 1, and I leave it as it is.

A test should pin down both fixes. First, cut a 2x2 frame at x = 1 out of a 4x2 sheet and check that the four pixels come out exactly. Second, outline a 4x4 image whose only opaque pixels are in the first column, with a thickness of 3, and check that each row is opaque in its first three pixels and nowhere else.